In the attack-target behaviour that triggers a celebration when its target dies, the lambda parameters have the meaningless names `G` and `coldBlooded`. This makes it hard to see which value is the level and which is the entity doing the behaviour, especially where the predicate and the game-rule check use them. The parameters should carry descriptive names, consistent with the other brain behaviours, and behaviour must not change.

Today the run lambda in `ConditionalAttackTask.create` takes `(G, coldBlooded, gameTime)`. `G` is the level: its `getGameRules()` is read for `FORGIVE_DEAD_PLAYERS`. `coldBlooded` is the entity running the behaviour: it is passed first to the `BiPredicate` that decides whether to start dancing. Neither name says this, so a reader has to work out the roles from how each value is used. I'll rename them to `level` and `entity`, leaving `gameTime` alone. I'm choosing `entity` over `mob` because the behaviour is typed on `LivingEntity`, not `Mob`. That matches how the sibling tasks are to name the owner: `entity` for LivingEntity-typed ones (apart from `owner` in `ClearTargetTask`) and `mob` for Mob-typed ones.

This is a rename and nothing else. The early return of false while the target is alive stays. So does setting `dancing` with expiry `duration` when the predicate holds, and so does the rule that a dead player keeps the target and anger unless forgive-dead-players is on. Both uses of each parameter must change together, or the code won't compile. The lambda has no other captured names like `target` or `instance` that the new names could shadow. Existing tests, if there are any, should pass unchanged. A useful one would pin down that a dead player target is erased only when the game rule is on.